The activity code is full of throwaway local variables that are assigned once and used right away. Examples are a zoom percentage stored only to be passed on, preference booleans read into finals before being handed to the view, MIME-type strings held in locals, copies of the pick-image URI and action constants, and results or dialogs stored only to be returned. The clutter makes simple methods longer and harder to scan. I want these spots inlined so each call reads directly. Behaviour must stay exactly as it is. The same cleanup should apply to similar helpers elsewhere in the project.

Right now the activity often binds a value to a local and then uses it once on the next line. updateCaptionPercentage stores getNative().zoomPercent() in an Integer before calling setPercentage. The preference-loading code reads highquality_checkbox, pressure_checkbox, grid_checkbox and checkered_checkbox into final booleans, each passed straight to a MangaView setter. The share paths put "image/png", "image/psd" and "text/csv" into a mimeType local just to call setType. The three pickUp methods each copy MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Intent.ACTION_PICK into uppercase locals before building the Intent.

There is no bug here, only noise. These temporaries have no name that explains anything beyond the call they feed. They add lines and make the reader check whether the variable is used again. The fix is to inline each one at its single use site and keep the expression and the argument order identical.

I considered the opposite direction: pulling the MIME strings or the pick intent into shared constants or a helper. The three pickUp methods differ only in the request code, so a helper would be tempting. That is a larger restructuring, though, and it changes method shape. Inlining keeps every method where it is and only removes indirection. The same goes for the resize-factor calculation and the stats dialog builder. Returning Math.max(widthResizeFactor, heightResizeFactor) directly, and returning the AlertDialog.Builder chain's create() result directly, keeps the logic intact. The closeId capture and the listener body stay as they are.

I checked each site for details that could change behaviour. The zoom percent currently goes through an Integer local. Passing the call result straight into setPercentage could change boxing or overload selection, depending on what zoomPercent returns and which setPercentage signatures exist. I should confirm that nothing changes there. The menu toggle computes !isTraceEnabled once into nextMenuEnabled. Inlining that expression is equivalent because isTraceEnabled is not reassigned between the commit and the setEnabled call. The preference calls still happen in the same order with the same keys and defaults, so the setter sequence on MangaView is unchanged. Once the pick methods stop declaring a Uri local, the Uri import may look less needed. It is still used elsewhere, for example by Uri.fromFile, so it stays.

The same pattern shows up outside this activity. ImageLimitationSizeDialog has a resize-factor helper that stores the max in resizeFactor before returning it. MangaFileWriter formats a timestamp into filename and then returns it. Both get the same inlining so the codebase stays consistent. Other files probably carry similar leftovers and deserve a pass too.

Since the change is meant to be behaviour-preserving, tests should pin down outputs rather than structure. The resize-factor computation is a good candidate. Its comment's worked example, where a height of 3000 against a limit of 1536 gives a factor of 2, combined with the width side gives a result of 3. Sizes of zero or less give 1. Those cases should hold before and after the change. For the activity itself, a quick manual check should confirm that the share and export intents still carry the right MIME types, the image picker still opens, preference toggles still reach MangaView, and the zoom caption updates.